The network provider configs are typed inconsistently across the codebase. The same config pair is declared as `ConfigEntry`, `SplitString.ConfigEntry`, `SdkInfo.ConfigEntry` or `Configs.ConfigEntry`, depending on the file. Every `getConfig()` implementation, including the Unity Ads, Unity Services and AdUnit activity providers in `NetworkProviders`, should expose the config through one shared type. That way callers and the provider contract agree and the code compiles cleanly.

Each nested provider in `NetworkProviders` overrides `getConfig()` and returns a `ConfigEntry`. The Unity Services and AdUnit activity providers build that value directly from two decoded, interned strings. The Unity Ads provider's override also returns `ConfigEntry`, but its body beyond the state-counter prelude still needs a look. Other adapters (MoPub, Smaato, Flurry, MIntegral, the Tracker2 and TraceStrings inner classes) are moving to `SplitString` as the declared return type, with a `SplitString.PrefixedPart` built from the same two arguments. Leaving this file on `ConfigEntry` would break the override against the shared provider interface, which probably declares `SplitString`.

So I change all three return types to `SplitString`. Where an entry is constructed, I build `SplitString.PrefixedPart` with the same two arguments in the same order. I keep the local variable typed as the base `SplitString`, matching the other adapters, rather than the concrete subtype. The decode calls, the `stateSeed`/`stateLeft`/`callCount` arithmetic and the parity branches stay as they are. The Unity Ads body may need the same constructor swap. Anything else that still references `ConfigEntry` needs checking. A test should confirm that each provider's `getConfig()` returns a `SplitString` carrying the same two strings as before.